On the post search screen, the list can get stuck in its "refreshing" or "loading more" state. When the search request fails, nothing happens and the spinner never stops. A successful response with an empty data list also leaves it spinning. The token-expired path behaves the same way. Separately, if the user leaves the screen before a response arrives, the callback runs against a fragment that is no longer attached, and the app can crash. The indicator should always finish when a request ends, whether it succeeds, fails or returns nothing, and late responses should be ignored safely.

Right now the request's onError in SearchTieZi is empty. onResponse calls getActivity().runOnUiThread without checking anything. getDataSuccess calls onRefreshComplete or onLoadComplete on mAutoListView in only two places: inside the branch where data is non-empty, and in the final else for other statuses. An empty data list with status 200 never ends the spinner and never calls setResultSize. The -400010 branch doesn't end it either. A network error leaves the list stuck in whichever mode `what` selected. If the fragment is detached when the response arrives, getActivity() returns null and runOnUiThread throws.

I'll move the duplicated switch into one small helper keyed on `what`: 0 means refresh complete, 1 means load complete. I'll call it once near the start of getDataSuccess, before any status branching, so every path goes through it, and I'll also call it from onError. I prefer this to adding the switch to each branch, because the bug came from branches that forgot it. For an empty 200 result I'll call setResultSize(0, page) so the list knows there is nothing more to load. The guards are simple null checks: getActivity() before posting to the UI thread, then getActivity() and mAutoListView again inside the Runnable, because the fragment can detach between posting and running. onError checks mAutoListView before finishing.

One thing to keep in mind: getDataSuccess still uses mForumLvAdapter and getActivity() after those guards, which is probably fine once attachment has been checked. A test should cover five cases, and in each the matching completion call should happen exactly once: an error response, an empty 200 response, a -400010 response, a non-200 response, and a normal page. A response arriving after detach should not crash.